When the invite code finishes loading, the invitation screen sometimes never shows the QR code or share link, because the person tab is already selected. Tapping the WeChat, Moments or QQ share buttons before the code has loaded crashes the app. Both should work.

The loading callback relies on `invitePerson.setChecked(true)` to run the radio group's listener, which sets `shareUrl` and draws the QR code from `getLink()`. If that tab is already checked, for example by a layout default or an earlier callback, setting it again probably fires nothing, so the screen stays empty. I call `radioGroup.clearCheck()` just before it so the re-check always counts as a change. I prefer this to copying the fill logic into the callback, since it keeps the listener as the only place that fills the screen. The catch is that `clearCheck()` fires the listener once with an id of -1. I still need to confirm the listener ignores that id.

The three share cases in `onClick` read `inviteCodeBean` with no null check. A tap that lands before the response arrives therefore throws. An early `break` when it is null makes those taps do nothing, which is acceptable until the data exists. A test should show the QR code appears even when the person tab starts out checked, and that share taps before loading do not crash.